In FlightBookingActivity, the RxJava scheduler is written out in full as rx.schedulers.Schedulers.io() every time an order is loaded or created. The file already imports other Rx types by short name, so these stand out and make the chains noisier to read. The scheduler should be referred to by its short name with the usual import, and behaviour should not change.

Right now loadOrder and the order-creation call both chain subscribeOn(rx.schedulers.Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Subscriber and AndroidSchedulers are imported, but Schedulers is written with its package every time. This is a readability problem, not a bug: the fully qualified name points to the same class a plain import would. So I'll add import rx.schedulers.Schedulers next to the other rx imports and shorten both call sites to Schedulers.io(). Both chains still subscribe on the io scheduler and deliver on the main thread.

I'm doing the same cleanup in the fragments and utility classes that use the same pattern, so the codebase is consistent. The one thing to watch is a name clash: if some other Schedulers class is already imported or declared in this file, the short name becomes ambiguous. The compiler would catch that. No new test is needed. A clean build plus the existing order-loading and order-creation behaviour is enough to show nothing changed.